The exception our database layer raises when a read or write fails has a vague name that says nothing about what went wrong. Code in the licence helpers and the schema manager declares it everywhere, so reading a signature does not tell you that it means a data-access failure. A few sibling exception types have the same problem. I want these types to carry names that say what kind of failure they stand for, applied consistently across the project, with no change in behaviour or in the messages users see.

Right now `LicenseCodeDao` catches `SQLException` when it reads or writes row 1 of the licence table and rethrows it as `ReportedException`, passing on only the message. Most paths log it through `AppLogger` first, but `updateLicenseResult` does not. `LicenseValidator` never catches it. `activateTrial`, `isLicenseValid`, `isTrialActive`, `getLicenseName` and the private `getLicenseCode` just declare it next to `WrappedCauseException`, and `SchemaManager` does the same for `isVersion212Present` and `prepareDatabase`. The name `ReportedException` tells the reader nothing, and `ScopedException` and `PairedException` are just as unclear.

I'm renaming `ReportedException` to `AccessException`, `ScopedException` to `InputException` and `PairedException` to `StateException`. These are straight renames. Every throw site still passes the same `e.getMessage()`, and the logging calls stay exactly where they are. That keeps this change free of any behaviour change. I considered keeping the old class as a deprecated subclass for a while, but that would leave two names for one failure and let the vague name creep back in. A clean rename, which the compiler checks at every use, is better. In this file only the import and the `throws` clauses change. The method bodies stay the same, and so does the ordering of the two exceptions in each clause.

Some places still need a look: every `catch` block and `throws` clause in files I'm not editing here, and the javadoc that names the old type. Anything that catches these types by name will stop compiling until it is updated, which is what I want. For tests, I should confirm that a DAO failure surfaces as `AccessException` and still carries the original SQL message. I should also confirm that the `LicenseValidator` entry points let it propagate unchanged to callers.